The device-code master token request does not build against the current backend-request and networking APIs. It imports a project Response type instead of OkHttp's, implements the factory with a method name the interface doesn't declare, and uses outdated form-builder and common-query calls. It should compile and send the same token request as before.

Today GetMasterTokenByDeviceCodeRequest's factory overrides createRequest. It builds the form with url("/1/token") and applies the shared query by invoking commonBackendQuery(this) directly. It also imports com.yandex.passport.common.network.Response. The sibling requests (by cookie, by track id) are being moved onto the same API at the same time: OkHttp's Response, FormRequestBuilder constructed from backendEndpoint(...).baseUrl, addPathSegment for the path, and commonBackendQuery.execute(this). Those siblings are the template, so I rename the override to buildRequest, switch the path call to addPathSegment, call execute on the query, and swap the import to okhttp3.Response.

The behaviour must stay identical. The environment is still resolved once for both credentials and endpoint, so the client id and secret match the backend they go to. The grant fields are still added in the same order: grant_type=device_code, client_id, client_secret, code. The shared query values still come after them. Remaining uses of Response in this file probably need a look so they match OkHttp's type. A test should check that the built request targets the token path on the environment's base URL and carries exactly those form values plus the common query fields.